When the main screen goes away, the home tab's ad rotation keeps running. Callbacks posted to its handler survive the fragment's destruction and keep firing on the main looper, about every 3 seconds, against views that are already unbound. Leaving the screen should stop the rotation so nothing is left scheduled, and a test should prove the main looper is empty afterward.

Today HomeFragment.onDestroy only unbinds ButterKnife. Its own comment says the rotation callbacks posted to handler are not removed. So after the activity is torn down, the periodic ad-advance runnable stays queued and keeps rescheduling itself. The fix is one call, handler.removeCallbacksAndMessages(null), made before unbind, so no queued runnable can run against cleared bindings. That is the same call the touch listener already uses to pause rotation on ACTION_DOWN. While I'm in here, the touch listener restarts rotation only on ACTION_UP. A cancelled gesture, such as a parent taking the swipe from the ViewPager, leaves rotation paused for good, so ACTION_CANCEL should fall through to the same branch. Two smaller stale-state issues sit nearby. initTrainData should clear the school name and dates before filling them. AdWidget should reset oldtItem when it rebuilds its dots.

For the test, I'm extending the existing start-study case in MainScreenTest. I keep the ActivityController from open() so I can destroy the screen, advance the main looper well past several rotation periods (10 seconds), and then assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is pending. That check fails if any self-reposting runnable survives destroy. Idling first matters because the assertion must reflect the settled state, not a task that was already due.